In APIClientTest, two tests check the same JSON request shape the same way. These are the test for getDynamicBaseURL (api/custom_url) and the test for getThemes (api/device-reg). Each one parses the sent body and asserts mac_address, device and app_name one field at a time, with the same three assertions copied into both. Maintainers want this check written once and reused by both tests. The tests should stay as strict as they are now. The point is that a change to how a CustomBaseUrlRequest serializes only needs editing in one place.

Today both tests call json(sent(...)) to turn the request body into a JsonObject. Each then asserts the mac_address, device and app_name fields against literal values: "00:1A", "android", "app" in one test and "00:1B", "tv", "app2" in the other. The duplication exists because both endpoints take a CustomBaseUrlRequest. Only the path and the expected values differ. If a field name ever changes, someone has to find and fix every copy, and a missed copy is easy.

I'll add a private static helper to the test class that takes the raw body string and the three expected values. It parses the body with the existing json helper and runs the three assertEquals calls. I pass the body string rather than the endpoint path so the helper stays a plain assertion. That way each test still shows which endpoint it captured through sent(...). I considered a generic field-by-field map helper, but that would hide the field names. Keeping them inside the helper documents the wire format in one spot.

The response assertions stay in each test because the response types differ (CustomBaseUrlResponse versus ThemeResponse). The helper must keep the exact field names and compare with getAsString, so the checks stay as strict as before. A missing field would probably still fail as it does now, likely with an exception from get(...) returning null. No production code changes. Both tests should still pass, and if serialization breaks, both should still fail through the helper.